The root component module does not bind the photos repository. Anything that opens the Photos tab, including the page after the business page in the pager, has no PhotosRepository unless a test registers PhotosModule by hand. The home repository module also sits in a slot whose entry belongs to a different module, while the slot for the binder-interface entry is commented out. The root module should bind both repositories under their proper entries, so the Photos tab and the business page work with no manual setup in the tests.

Today the generated root module has two parallel tables keyed by the same integer. `classIndex` maps a name constant to an index, and the switch maps that index to a register call. Index 21 is commented out in both places because `BinderInterfaceModule` is not built. Index 41 puts `HomeRepositoryModule.INTERFACE_NAME` in the map and calls `HomeRepositoryModule.register(components)`. Nothing registers `PhotosModule`. That is why `PhotosTest` calls `PhotosModule.register(ServiceLocator2.getRoot(context))` itself, and why `BusinessPageTest` registers it when `getOptional(PhotosRepository.class)` returns null.

The cause is a slot mix-up, not a module that is missing. The binder-interface entry at 21 is the role this project's `HomeRepositoryModule` fills. The repository entry at 41 is the role of `PhotosModule`. `HomeRepositoryModule` was wired into the wrong slot, which left no slot for photos. So I move `HomeRepositoryModule` to 21 and put `PhotosModule`, keyed by `PhotosModule.REPOSITORY_CLASS_NAME`, at 41. I add a short comment at each slot to record the mapping, since the names don't match on their face.

The other obvious option is to leave 41 alone and give `PhotosModule` a new index past the end. I reject it. It would keep `HomeRepositoryModule` at an index whose entry belongs to a different module, and leave 21 dead while its module is present under another name. Putting each module in its own slot keeps the index numbering consistent with what each entry is for.

Edge cases to watch:
- The map entry and the switch case must move together. If `classIndex` says 21 but the switch still registers at 41, lookups would call the wrong module or none.
- The key for `HomeRepositoryModule` stays `INTERFACE_NAME`, so lookups by that name still find it; only its integer changes.
- I need to confirm `PhotosModule` exposes `REPOSITORY_CLASS_NAME` and a `register(components)` with that signature.
- The imports follow: `HomeRepositoryModule` moves into the live import section near `BadgeModule`, and `PhotosModule` takes its old live import. The `BinderInterfaceModule` import leaves the commented block.

Once the root binds photos, the manual registrations in the tests have to go. `PhotosTest` registers unconditionally and could clash with the root's binding. The guarded block in `BusinessPageTest` becomes dead code. Tests should pin down three things: the Photos page and the business page load on the root module alone, `PhotosRepository` resolves from `ServiceLocator2.getRoot(context)`, and the home repository's interface still resolves after its index moves.